The tab setup for core tracking, alerts and monitor-vehicle screens relies on bare position numbers in its switch statements and on literal filter strings ("start", "idle", "moving", "stopped", "all") passed to each vehicle list page. The comments already describe these positions by name, but the code does not use those names, so a reordered or added tab can silently get the wrong label or icon, or an empty tab. The tab code should use the shared names for positions and filter keys, and tab labels, icons and filtering should behave exactly as they do today.

Right now each custom tab view provider in PagerTabUtil switches on the raw position. For the core tracking pager, 0 through 3 pick the tracking, history, alerts and report label and icon. For the alerts pager, 0 through 2 pick all, unread and read alerts, and only the unread case shows the badge. For the monitor-vehicle pager, 0 through 4 pick start, idle, moving, stopped and all, with icons set as backgrounds. The monitor-vehicle page list builds each MonitorVehicleFragment with a literal string key that selects its vehicle filter.

The comments already tie these positions to named values. The core tracking switch says positions map to TRACKING through REPORTS, and the list builder says its order must match START_VEHICLES through ALL_VEHICLES and the tab switch. The code never uses those names, though. The order is held together only by three separate copies of the numbers and one copy of the strings. If someone moves a page in one place and not the other, the tab silently shows the wrong text or icon. A page with no matching case just gets an empty tab.

I will replace each numeric case label with its matching name: TRACKING, HISTORY, ALERTS and REPORTS; ALL_ALERTS, UNREAD_ALERTS and READ_ALERTS; and START_VEHICLES through ALL_VEHICLES. Java case labels need compile-time constants, so each of these must be a static final int that the switch can see. Their values must stay 0, 1, 2, 3 and 0, 1, 2 and 0 through 4, or the mapping changes. I need to check where each is declared and what value it holds before I rely on it.

For the filter keys, I will pass the filter constants from MonitorVehicleParentFragment (STARTED_FILTER, IDLE_FILTER, MOVING_FILTER, STOPPED_FILTER and ALL_FILTER) instead of literals, and import that class. I want these keys defined once, on the parent fragment, and not in a new set in this utility, so the page builder and whatever reads the key share one source. The catch is the values. STARTED_FILTER has to equal "start", not "started", and STOPPED_FILTER has to equal "stopped", or the start or stopped page will match nothing. I also need to look at how MonitorVehicleFragment compares its key, since it probably switches or compares on the same strings. In the same cleanup, the Logger tag moves from its inline string to Constants.LOG_TAG. I should confirm that constant exists and check its value, because any logcat filter built on the old tag text would otherwise stop matching.

I am leaving behaviour alone on purpose. The unread badge still reads the count only when the tab view is created. The monitor-vehicle icons stay as backgrounds, unlike the image resources in the core tracking tabs. A page without a case still gets an empty tab. This is a naming change only, so labels, icons, badge visibility and page order should come out identical.

A test should pin down that each position in each pager still gives the same label and icon, including the badge shown only on the unread alerts tab. It should also check that each monitor-vehicle page is built with the same key string as before, in the order start, idle, moving, stopped, all. A simple check that the position constants equal their old numbers, and that the filter constants equal the old literals, would catch an accidental value change.